When query parameters are appended to a URL, values go in raw. A value containing a space, "&", "=" or "#" breaks the query string or splits it into extra parameters. Such values need escaping so they arrive intact, while values callers have already encoded must stay unchanged.

Right now the query-building loop in HttpModel walks the map's keys and appends key + "=" + value + "&", where value is just map.get(key).toString(). Nothing is escaped. So a value like "a&b=c" yields a spurious parameter, "#" cuts the rest off as a fragment, and a space yields an invalid URL. A full URLEncoder.encode looks like the obvious fix, but it would also re-encode "%" and so double-encode values callers already pass in encoded form. It also rewrites non-ASCII text, which some callers probably rely on going through as is.

So I'm adding a small private static helper that replaces only space, "&", "=" and "#" with their percent forms, and applying it to values only. Keys stay as they are. The null requirement stays, since toString is still called directly. Tests should cover a value with each of the four characters, an already-encoded value like "%20" left untouched, and a non-ASCII value passed through unchanged.